The filter app bar's trailing box is out of step with the rest of the mail UI. It builds its two click actions from a mail UI class that no longer matches the current one. It types its box measure policy with something other than the Compose layout measure-policy type. It reads the box alignment from a field instead of asking for the centre alignment. It also renders an empty spacer where the account avatar belongs. I want the bar to compile against the current classes and show the account avatar centred in that box, so users can see which account the filter applies to.

Right now the composable remembers two `Function0` click actions, each keyed on `composer.changed(conversationViewModel)`. It builds them as `ActionRunner` instances with ids 25 and 26. The first goes to the outer clickable. The second goes to `ComposeComponentsKt.clickableModifier` on the sized box. The box's measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, but it is held in a `MeasureBlockFactory` variable and given `Alignment.Companion.boxAlignment`. The only child is `ComposeComponents.Spacer(32, 12.0f, composer, 54)`. So the box takes up space and is clickable, but it shows nothing.

The cause is a drift in names across the project. Elsewhere, `MailActions` and `ActionRunner` are being swapped: the contact list now imports `ActionRunner`, and this file needs `MailActions` for the id-based action constructor. Sibling files such as the message card now type their row and column policies as `androidx.compose.ui.layout.MeasurePolicy`. The box should follow the same pattern instead of a separate factory type. `Alignment.Companion.getCenter()` is the accessor that actually exists and says what we want, a centred child.

For the child, I could keep the spacer and draw the avatar elsewhere. But the box is already sized, shaped and clickable for exactly one child. The simplest fix is to call `ComposeComponentsKt.AccountAvatar` with the same arguments (32, 12.0f, composer, 54) in the same slot, so the layout group and the `endNode` pairing are untouched. The remember logic stays as it is: the same ids, the same keying on the view model, and the same `updateRememberedValue` calls. Only the constructed type changes. I still need to confirm that `MailActions(int, ConversationViewModel)` implements `Function0` and maps 25 and 26 to the same behaviour `ActionRunner` had, because the cast to `Function0` depends on it. I also need to check that the avatar function's parameter meanings match the values the spacer got.

A test should check three things. Tapping each target runs the action selected by ids 25 and 26. The actions are rebuilt only when the conversation view model changes. The avatar renders centred inside the clickable box instead of an empty area.